The linkage screens cast values from typed adapters and view holders back to the type they already have, for example a cast to RuleActionBean on each lookup in fragment.adapter.getData(). These casts add clutter and hide real type mismatches. They should go wherever the generic type already fixes the element type.

In this view holder's click handler I read the clicked row through fragment.adapter.getData().get(pos) twice. Both reads cast to RuleActionBean: once when building `action`, and again inline when fetching the device id for presenter.loadPtzItems. The casts are needed only if getData() returns a raw or Object-typed list. If the adapter is declared over RuleActionBean, they are pure noise. The redundant second lookup could also reuse `action`. I leave that alone so the change only drops casts and keeps behavior exactly as it is.

Dropping the cast compiles only if the responder fragment's adapter is really parameterized with RuleActionBean. I still need to check that declaration. The same pattern repeats across other linkage classes, including presenters, view holders, click listeners and SelectItemAdapter, so they should be cleaned up together. The runtime effect should be none. A compile, plus a check that tapping a PTZ action still records actionIndex and loads PTZ items for the right device, covers it.